Tapping a tone row in the tone list is handled by a click class that does not build cleanly and is hard to follow. Its null checks and navigation go through helpers with unclear names. The screen check compares the resource class itself to a destination id, so it can never tell which screen is showing. The wish-list calls also no longer match the listener's method names. The handler should build, use the standard null checks and navigation, and keep its behaviour: toggle the wish list for the tapped tone, or open the player from the home or search-inner-categories screen.

Today `ClickHandler` switches on its mode. In mode 0 it looks up the tone at `pos` in `toneAdapter.list`. If the tone is not wish-listed, it calls the listener's add method with `false`, the parsed tone id and the position. Otherwise it calls the remove method with the parsed id, the wish-list id (0 when null), the position and `false`. The default branch builds a `Bundle` with the whole list, the position and `isFromMyTunes` set to false, then tries to open the player. The null checks go through `com.google.android.material.datepicker.c_2.j` and `c_2.g`, and the navigation goes through `com.facebook.imagepipeline.nativecode.b_2.B(view)` with `.g()` and `.m(...)`. It is unclear what these names mean.

The concrete faults are these. The screen test reads `ps.ooredoo.danden.R == R.id.homeFragment`, which compares a class to an int rather than the destination's id. The wish-list calls use `addToWishList` and `removeFromWishList`, but the `WishListManager` interface declares `addToWishlist` and `removeFromWishlist`. The sibling `AlbumClickListener`, `ToneAdapter`, `ToneViewHolder` and `ContextCheckReceiver` are being moved to the same conventions, so this class has to follow to keep the package consistent and compiling.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, because they state the intent directly and match what the other adapters now use. The argument order flips to value first, then name, and I need to get that right. For navigation I will use `Navigation.findNavController(view)`, `getCurrentDestination()` returning a `NavDestination`, and `navigate(actionId, bundle)`. The destination check becomes `currentDestination.getId() == R.id.homeFragment`, with the same pattern for `R.id.fragmentSearchInnerCategories`. I could look up the nav controller once and reuse it. I will keep the existing two-lookup shape instead, so the control flow stays recognisable next to the album listener. `isCurrent` is reused across both checks, which is fine because the second check only runs when the first left it false.

Some edge cases stay as they are. A null current destination falls through both checks. When neither destination matches, the click does nothing, as the comment already notes. `view` is asserted non-null before the lookup. `Integer.parseInt` on the tone id can still throw on a non-numeric id. The tone path still maps a null wish-list id to 0, while the album path asserts it non-null; I am not unifying those here. The action ids `action_homeFragment_to_fragmentPlayer` and `action_fragmentSearchInnerCategories_to_fragmentPlayer3` need to exist in the nav graph, and that still needs a look.

A test should pin down a few things. With the current destination set to the home fragment, a default-mode click navigates with the home-to-player action and a bundle carrying `toneListName`, `position` and `isFromMyTunes=false`. The same applies for the search-inner-categories screen and its action. Any other destination produces no navigation. In mode 0, `addToWishlist(false, id, pos)` or `removeFromWishlist(id, wishListId-or-0, pos, false)` is called according to `isWishListed()`.